The commit area of the working tree view has only the commit message text and the commit buttons. Unlike the commit dialog, it offers no way to have AI generate a commit message from the staged changes. Users who commit straight from the working tree view have to open the dialog or write every message by hand. The view should show the same AI commit message controls as the dialog once a repository is in context. Generating should fill the view's message field, and the AI settings menu should also list the window's own AI items.

Today StagingView builds a composite holding the message Text and a RowLayout button row. setContext only enables or disables the message field depending on whether an action context and target are present. Nothing in the view knows about AI features. The commit dialog probably gets its AI panel through AiCommitMessageFeature.createCommitPanel, which needs a host that can hand over a Shell, read the current editor text and write it back. So the gap is that the staging view is not such a host.

I'll make StagingView implement CommitDialogHost. getShell returns the composite's shell. getEditor wraps the message text with the caret at the end of the first line, using Text.DELIMITER as the line separator. setEditor writes the text back into the field. The panel can't be built in the constructor because it needs the repository Model, and that comes from actionHost.getContext(), which may be null when there is no repository yet. I'll create it lazily from setContext. The lazy step is a runnable captured in the constructor so it can close over context, messageManager and uiContext without storing each in a field. It checks that aiPanel is still null and that a repository context exists, then builds the panel. The panel's settings supplier reads a fresh ActionSettingsHolder state for that model each time. If createCommitPanel returns a panel, I put its buttons in a new ButtonBar in the buttons composite, build the bar and re-layout the composite. Because the null check guards creation, repeated setContext calls never duplicate the controls. A null return, meaning the feature is not available, leaves the view as it is, and the next context change tries again.

One edge case I accept: the panel is bound to the first repository's model and is not rebuilt if the context later switches to another repository. That probably needs a follow-up. Elsewhere, AiGenerateAction's settings menu should let the window's CommitMessageManager add its own items, for example Drop All Notes, when the panel owner's logWriterFactory is that manager.

Tests should check these things: no panel appears while getContext() is null. Exactly one panel appears after several setContext calls. getEditor places the caret at the end of the first line of a multi-line message. setEditor replaces the message field text.